In-app purchases sometimes fail for no clear reason: when the purchase finishes quickly, its result can be lost and the processing thread dies with an exception. The purchase result should always reach the waiting caller, whatever the timing, so that a completed purchase is never dropped or reported as a failure.

Today ProcessorThread runs the purchase through the service's static flow field and then calls add on the SynchronousQueue. A SynchronousQueue has no capacity, so add only succeeds when a consumer is already blocked in take. The existing comment admits that otherwise it throws IllegalStateException. If the purchase returns before sendRequest reaches take, the thread throws and the result is lost. I'll switch to put, which blocks until the consumer arrives and so removes the race. put can throw InterruptedException, so I catch it and log it through the project's Log with a TAG built from the class's canonical name, rather than letting the thread die quietly.

The service is renaming its static flow field from purchaseFlow to currentFlow, so this thread has to read currentFlow. One risk remains: if sendRequest gives up and never calls take, put blocks forever. Whether that path exists in the service probably needs a look. A test should have the purchase return at once, before take is called, and check that the caller still receives the record.